The bank card screen's view model listens to every RxBusEntity on the bus and casts its data to BankCardEntity without checking. Another event type can crash it. Its subscription also outlives the screen, so reopening the screen makes an old view model repeat the set-default or unbind request. Only live, relevant events should be handled.

Today onCreate subscribes to RxBus.getDefault().toObservable(RxBusEntity.class) and casts entity.getData() to BankCardEntity straight away. The old comment assumes every RxBusEntity carries a BankCardEntity or null. That is false as soon as any other module posts an RxBusEntity with different data, and then it throws a ClassCastException. The subscription is also never disposed. Each visit to the screen adds another live subscriber, and an earlier view model still reacts to type 2 (set default) and type 3 (unbind) events, so it fires the request again.

I add an instanceof guard before the cast. Null data fails instanceof, so null events now drop out too. I also compose RxUtils.bindToLifecycle(getLifecycleProvider()) so the stream ends with the screen. I don't give each event type its own bus class because BankCardItemViewModel already posts RxBusEntity, and that would touch the posting side. Tests should check that foreign or null data is ignored without a crash, and that a destroyed view model makes no request.